The type that carries a button or text click action is called ClickHandler2. It is a generic name that says nothing about what the object is, and it is easy to confuse with the many real click-handler factories and lambdas it wraps. Give this type a descriptive name that says it describes a button's action, and update every place that constructs or declares it, including the close friends feed row. Behaviour must not change.

Today the close friends feed row declares three locals of type ClickHandler2. One is the null placeholder noClickHandler. One is the clickHandler chosen when linkUrl is non-null, built by ClickHandlers.create over a StringClickAction. The third is overflowClick, constructed directly with two nulls and the ComposableLambdas overflow action. Across the codebase the same three-argument constructor wraps things literally named ClickFactory, ClickHandlerFactory, DispatchFunction and ButtonClickHandler. "ClickHandler2" therefore reads as just another click handler, when it is really the spec a button or text consumes. Some comments, like the one in SmallButtonComponent, probably also mention the old name and need a look.

I am renaming the type to ButtonActionSpec rather than adding a wrapper or alias. A plain rename keeps the constructor shape (null, null, action) and every call site's semantics identical. Keeping both names would leave the ambiguity in place. In this file the change is only the three declarations and the one constructor call. The ternary still falls back to the null noClickHandler when linkUrl is null, and the overflow button still gets its test tag. I still need to check that ClickHandlers.create's return type is renamed along with it, or the assignment won't compile.

Many other components change in step: HeaderComponent, SpannableTextComponent2, SendButtonComponent, XmaStandardRenderer and others. Some files are probably not yet found. A full build is the real check. Existing tests that click the overflow button by its tag, or click the header link, should pass unchanged.